The admin home has screens that no user can reach. The student search, the branch fees report and the faculty list in details mode exist, but nothing in the admin's navigation drawer opens them. The tests only reach them by swapping the fragments in by hand. Admins should be able to open student search, the fees report and faculty details from the drawer, and the faculty list should open straight into details. The fees tests should reach these screens the way an admin does. They should also check that the figures follow the payments actually recorded, including a batch-by-batch paid and balance chart for the admin's branch.

Today the drawer listener in MainActivityAdmin has a case for each menu item, such as adminstdremarks, and each case replaces the frame with a prebuilt fragment. No case opens adminsearch, adminorgfees or fac. The fees test works around this by committing a transaction that puts home.adminsearch into R.id.frame, and its comment says so. The faculty test does the same with FacultyChatListFragment.newInstance("Details"), because the activity's own fac field is built with the plain constructor and so is not in details mode. Green tests therefore say nothing about whether an admin can get to these screens.

The fix is to add drawer cases for adminsearchstudent, adminfeesreport and adminfaculty, following the existing replace-and-commit pattern, and to build fac with newInstance("Details"). I still need to check that those ids exist in the admin drawer menu and whether anything else relies on fac being in the default mode. Adding a button elsewhere is not the right fix, because the drawer is where every other admin screen already lives.

In the fees test I switch to the shared drawer helper so the test walks the same route a user does. The current totals match fixture data, so a fixed or cached answer would pass just as well. I add a small pay helper. It copies payments row 3, which is receipt R-0004 and the first row for student 1002, and overrides ID, Amt_Recieved and Receipt_No. Copying a real row keeps every other column in the shape the server expects, and a fresh receipt number avoids clashing with existing receipts.

With 3000 more paid for 1002, the student-details fees tab should show 28000, 13000, 15000, 5000, 0 and 5000 instead of 10000 paid and 18000 due. The graph should move from 23000/10000 to 20000/13000. If the numbers move by exactly the added payment, the tab and graph are reading live rows.

For the fees report I add a test that pays 5000 for student 1004, opens the report from the drawer, and checks that the title reads "Fees Report". It then selects "Andheri Branch" in spmedium, submits, and waits for the BarChart to get data. It pins the x values to "[10-A, 9-A]" and the first data set's label to "Paid". Paid should be 25500 and 10000, and balance should be 44500 and 23000, for those two batches in that order. Checking the exact values and order catches mistakes in summing, in matching batches, and in mixing up the two data sets. The extra payment shows that 1004's batch picks up new money.

Other tests change the same way. The faculty details test goes through the drawer with a class check on FacultyChatListFragment, and it adds a leave row ("Board exam duty") so it can confirm the leave list reads from the server. The media test stops hosting NoteswebnewFragment and WebFeesFragment by hand, since nothing opens them. Its comment calls them "shown by nothing", and I don't want tests standing in for navigation that doesn't exist.